Null checks across the app go through a local helper, Preconditions2, instead of Guava's standard Preconditions, which the project can use. HotelItinerary and the other classes should use the standard library's checkNotNull, so the duplicate helper is no longer needed and callers see one familiar API.

HotelItinerary's constructor stores its Reference2 through Preconditions2.checkNotNull, and other classes call the same helper: the list tasks, MembershipParams, OpenHours, TabStrip and several view binders. I want every call to go through com.google.common.base.Preconditions instead. Guava's checkNotNull returns its argument and throws NullPointerException on null. That is probably what Preconditions2 does too, but I still need to confirm this before treating the swap as a pure rename. In HotelItinerary, reservation.heading and reservation.entries are already read in the super call, so a null reservation fails before the check runs, whichever helper is used.

I prefer changing the call sites and adding the import in each file over re-pointing Preconditions2 at Guava, because the goal is to drop the helper completely. Comments that name the old class, as in NonNullString, need updating as well. After that, a search should show no remaining Preconditions2 references, so the helper can be deleted. A test should pin down that passing null to one of these constructors still throws NullPointerException.